The metadata-cache code binds its SQL parameters with bare numeric type codes such as 12, 4 and 93. Anyone reading the insert routines for tables, columns, procedures, parameters, primary keys and foreign keys has to know the JDBC numbering by heart to tell a string from an integer from a timestamp, and a wrong digit would go unnoticed. I'd like every one of these bindings to state its type by the standard JDBC type name. Nothing about what gets written to the cache tables should change.

Right now each insert in SystemTablesMetaQuery builds a SqlParameterList and adds SqlParameter objects whose second argument is a raw int: 12 for the string columns (keys, names, "PRIMARY KEY", "FOREIGN KEY", "IN"/"INOUT", SQL type names) and 4 for the numeric ones (ordinal, the nullable/generated/owned flags, default scale, key sequence). The values are correct, since 12 is java.sql.Types.VARCHAR and 4 is Types.INTEGER. But a reader only knows that from memory, and the existing comments already fall back on phrases like "type code 4" to explain what is going on.

The fix is to write the named constants in place of the literals: Types.VARCHAR wherever 12 appears and Types.INTEGER wherever 4 appears. java.sql.Types is the vocabulary these codes come from, so using its names adds no new abstraction. I considered adding a local helper, something like a varchar(name, value) factory, or private constants in this class. That would hide the SqlParameter constructor the rest of the package uses directly and would be a second naming of something the JDK already names. Direct constants keep every call site looking the same as before, only readable.

This is not only about this class. CacheTable binds its IN-list, LIKE and equality keys with 12 and its expiry cutoff with 93. It also reads the Definition column with getValue(column, 12). StatusTable picks 93 or 12 depending on whether the value is a DateValue, and CacheTableClearer binds its delete filter with 12. Those files get the same treatment, with 93 becoming Types.TIMESTAMP, and each needs an import of java.sql.Types. This file probably needs that import too, so I still need to check its import block. Because every constant has the same int value as the literal it replaces, the compiled calls pass identical arguments, and no SQL text, parameter name or ordering changes.

There are a few spots I'm keeping behaviour-neutral on purpose. In the column insert, p6, p8 and p9 pass Boolean values under the INTEGER code. In the procedure-parameter insert, p6 passes the ordinal as a String under INTEGER. The comments next to the two p6 bindings describe this. Relabelling the code as Types.INTEGER keeps those bindings exactly as they are, and any change to how those values are converted is a separate question. I'm leaving the comments that mention "type code 4" alone. They still read correctly next to Types.INTEGER. The ternary in StatusTable must keep both branches as int, which the two constants are.

The main risk is a slip during replacement, such as turning a 4 into VARCHAR or missing a literal. So I'll search each touched file for any remaining bare 12, 4 or 93 passed as a type code, and compare every edited call against its old value. Other numeric arguments, such as the 1 passed to SqlCommand in CacheTableClearer and the direction comparison against 1, are not type codes and stay as they are.

For testing, it is enough to pin down that behaviour has not moved. A test can run the table, column, procedure, procedure-parameter and foreign-key inserts against a capturing session and assert each SqlParameter's name, type code and value. For example, "p5" in the column insert should be 4 with an Integer value, and "p3" in the primary-key constraint row should be 12 with "PRIMARY KEY". A check on CacheTable's query builder should confirm that the expiry parameter still carries 93. A clean compile also confirms that every file using Types imports it.